StartActivity, the launch screen, still uses an unclear superclass name and calls to MenstruationData and BaseActivity that no longer exist under those names. The project has moved to new, descriptive names, so the launch screen must follow them to compile and keep routing users correctly.

StartActivity extends android.support.v7.a.d, whose meaning is unclear. On launch it reads the "wrongPass" extra, then calls MenstruationData.init() and loadSettings(this), restores the reminder, and calls BaseActivity.setUp(this) before checking dbVersion. MenstruationData now exposes initialize() to reset every value to its default and loadData(context) to load, and BaseActivity's method is scheduleDailyAlarm. Other callers such as FirstRunActivity and PinKeyboard are being moved to the same names, so the old ones will probably stop resolving. I'll switch the superclass to AppCompatActivity and update the calls to the new names.

The order has to stay the same. The comment says settings must be loaded before restoreReminder and every stringSettings lookup below, so loadData must still run after initialize and before those lookups. I still need to check that loadData reads the same stored keys loadSettings did, so the PIN check and dbVersion routing behave the same. A launch test should confirm that first-run, PIN-lock and main-screen routing is unchanged and that the daily alarm is still scheduled.